Other code that lays out a periodical's pages expects the grid view to take simple on/off settings. These cover the masthead header, background fill, next/previous paging, flicks, selection, scrolling, wrap, tap and zoom. Today the grid view offers only some of these under other names, so the callers cannot configure it. The grid should accept all of these settings so the pages can be set up without working around the view.

The grid view already decides the masthead through mastheadOnEveryPage, which feeds the check that also looks at source.isFirstPage(). It has setters such as setFitToHeight, and as a JPanel it can be made opaque. What it lacks is the vocabulary the rest of the periodicals UI speaks: a header toggle, a background fill, paging and flick switches, and plain interaction flags. I map each one onto what already exists rather than add new state. The header goes to setMastheadOnEveryPage and the fill goes to setOpaque. Paging enables or disables the next and previous gesture actions in the action map, and a flick is treated as paging. Paging looks those actions up by the keys event.gesture.next and event.gesture.previous in the BUNDLE_NAME resources. If either key is missing from the action map, get returns null and the call throws, so I should check where those actions are registered.

For selectable, scrollable, wrap, tap and zoom there is no existing behaviour to switch. I store them as Boolean client properties so the gesture handling can read them later. Scroll is an alias of scrollable. Whether any gesture code actually reads these properties still needs a look. A test should check that paging off disables both actions and that the header toggle changes the masthead decision on pages after the first.